SPSSML files saved with a UTF-8 byte order mark fail to parse in the scoring converter. The failure is only printed, and the conversion then carries on with an empty or partial bean. BOM-prefixed files should parse normally, and a real parse failure should reach the caller as an error rather than produce bad AQL output without complaint.

convertSPSSML in SPSSScoringToAQLConverter wraps the input stream in an InputStreamReader with "UTF-8". That decoder does not remove a leading byte order mark, so U+FEFF goes ahead of the XML declaration and the Xerces reader probably rejects the document. The catch block only calls printStackTrace and goes on to write indexing output from whatever the bean holds. I want to strip the BOM at the byte level by wrapping the stream in commons-io's BOMInputStream, whose default handles a UTF-8 BOM. That is simpler than peeking at the first char in the Reader, and it is the same wrapping the other SPSSML readers are getting, so they stay consistent.

The catch block should also rethrow as IOException. The method already declares that exception, so callers need no new signature, though they now stop where they used to get silent partial output. This file probably needs the BOMInputStream import too. Tests should cover a file with a BOM, a file without one, and malformed XML that now throws IOException.